Layout inflation and dp conversion are called through `AppUtils2` in some places, while the rest of the code presumably goes through `AppUtils` in the same package. Having two names for one job splits the code and confuses readers. Every caller, including `CommunityPopup`, should use the single `AppUtils` entry point.

Right now `CommunityPopup` imports `com.drabetro.qjwb.utils.biz.AppUtils2` and passes `AppUtils2.inflateLayout(R.layout.community_popup)` to the `PopupWindow` super constructor, with -1 and -2 for width and height and focusable set to true. The same `AppUtils2` dependency appears in many other classes: other popups, dialogs, `TextLiveActivity`, `PreferenceActivity` and `LoadingPager`. Some of them also call `dpToPx`. The fix is to move every caller over to `AppUtils`, so the change is mostly mechanical: swap the import, then swap the call sites.

I am not adding a shim or forwarding class. A second name would keep the split alive. I still need to confirm that `AppUtils` provides `inflateLayout` and `dpToPx` with the same signatures and behaviour, including the float overload used in `PreferenceActivity`. Once all callers are moved, I should search for any remaining `AppUtils2` references before deciding whether to delete it. A build plus opening the community popup is a sufficient check.